Leaving the how-to screen never frees the game texture atlases it uses, so they stay in memory after the player moves on. Scene switching should release these atlases like every other scene, and should clean up the scene keyed by the requested type.

In disposeResources, HOW_TO is grouped with NONE and returns early, so nothing is freed and the "disposeResources finished" log never fires for it. The how-to screen probably draws from the game atlases, so they stay loaded after it closes. I'll give HOW_TO its own branch that calls ResourcesManager.instance.disposeGameAtlases() and then falls through to the finish log. Only NONE keeps the early return, and the comment above it stays accurate. Before I do this, I need to check that no scene that comes after HOW_TO expects those atlases to still be loaded.

In loadScene I'll pass the incoming type to disposeScene, not the current sceneType. What disposeScene does with that type still needs a look. It seems to clean up the scene for the type it is given, and the call should match the scene about to be built. The comment about releasing the old scene's resources before loading should then be checked against the new argument. A test should switch into and out of HOW_TO and check that the game atlases are released and the finish log appears. It should also check that NONE still returns without logging.